The file-intent helper checks the API level against the bare numbers 23 and 24. Readers have to recall which Android release each number stands for. The same kind of magic literal shows up in other parts of the library. The checks should read as named platform versions, and the behaviour should stay exactly the same.

In FileIntentUtils the MIME type is picked by comparing Build.VERSION.SDK_INT with 23. Below that, every file is typed as an APK. Otherwise MimeTypeMap looks the type up from the file extension. A second check, SDK_INT >= 24, sets FLAG_GRANT_READ_URI_PERMISSION for the Android N handling. Both numbers are magic literals. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. The comparison operators stay as they are, so the < 23 and >= 24 boundaries don't move and API 23 itself still takes the MimeTypeMap path. I'm not folding the checks into a helper. The platform constants already say what's meant, and a helper would just add indirection.

The same cleanup is going into other files: layout params -1 become MATCH_PARENT, StyleSpan ints become Typeface constants, and scroll flag 0x15 becomes named AppBarLayout flags. No behaviour changes. A test could run the builder on API 22, 23 and 24 and check the type and flags, but for a pure constant swap the build passing is most of the assurance.